The profile tests check that screens open and hold the right data, but nothing checks that those screens are usable once they are on the device. A profile page, the photo gallery it launches, the user card and menu dialogs, the report sheet and the report screen could render blank, clipped or covered, and the tests would still pass. Every screen and dialog these tests reach should be checked as usable where it appears. The same check should run in the live and call-gift tests, so that a broken screen fails a test.

The profile tests drive the real activities and dialogs. They open a profile for a seeded user, read label text from the binding, and check the gallery intent's class, position and image list. They show the card dialog and tap follow, open the primary-button menu and block, lay out the report sheet and pick a reason, and open the report activity and confirm. Every assertion is about data or navigation. None of them looks at whether the view tree a user would touch is actually usable, so a layout regression that leaves a screen empty or unreachable would not be caught.

The project's test helper TestApp probably already provides, or is about to get, a shared check, assertUsable, that takes a root view. The live and call-gift tests gain the same call, so the check belongs in that one shared place and not in per-test assertions about individual widgets. For activities I pass window.decorView. For dialog fragments I pass dialog!!.window!!.decorView, because a fragment's requireView() covers only the content and not the sheet or frame around it. The live tab is an in-place fragment, so requireView() is enough there. For the gallery the test only checks the intent today. I open it with TestApp.open<Activity>(gallery) only to run the check, so the existing assertions on component, position and imgList stay as they are.

Ordering matters. Each check runs after the screen has settled and before the test clicks something that dismisses or finishes it. On the profile that is right after profile() returns. For the card dialog it is after the settle and lookup and before the follow click. For the menu it is before block, because block finishes the profile. For the report sheet it comes after layOut, so the decor view has real sizes, and before the reason is picked. For the report screen it is before confirm. In the live and call tests the check follows the existing waits, such as a joined peer, a selected gift or loaded rows, so that content has arrived first.

No production code changes here. What these tests then pin down is that every surface they reach passes the shared usability check at the moment a user would see it, alongside the behaviour they already verify.